On devices without the stock browser, tapping the link on the slideshow's last slide fails, because the link asks for that specific browser. The link should open in whatever web browser the user has installed, so the page is reachable on any device.

The slide's click handler probably builds an ACTION_VIEW intent for the web address and also pins it to the stock browser's package or component. When that browser is missing, startActivity has nothing to resolve to and throws ActivityNotFoundException, so the tap either crashes or does nothing. I need to confirm this in the slideshow view. The fix is to let the system pick a handler rather than name one. I could keep the stock browser and only fall back when it does not resolve, but that keeps a hard-coded package for no real gain. A plain implicit ACTION_VIEW on the http URI does the job. If no browser exists at all, the click should probably be guarded so it does not crash.

In the test, I register a separate browser with the package manager, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. I then turn on checkActivities(true) so Robolectric rejects any intent that does not resolve. With the current explicit target, the click on item 3 would throw. After the fix, the next started activity is an ACTION_VIEW intent, and the existing assertions on it still hold.